The notification-building code in the service is hard to read. The KitKat branch is selected by comparing the SDK level to a bare number, so a reader has to remember what that number means. The intent that opens the garbage-clean screen is held in a variable called "temp", and in the KitKat branch its view holder is called "layoutCleran", which looks like a typo. These names hide what each piece does. Please tidy this up so the version check and the clean-related names say what they mean, with no change to how the notification behaves.

The service builds a custom notification with a few clickable regions. On API 26 and above it creates a notification channel and sets channel id "1" on the builder. The next branch runs only when Build.VERSION.SDK_INT equals 19. It inflates RemoteViews from notification_bar_layout and wires clicks: iv_app_icon opens MainActivity with the extra "home", ll_clean opens GarbageCleanHomeActivity with the extra "clean", and then a speed intent targets AccelerateHomeActivity. A later section does the same wiring on contentView. Each PendingIntent uses REQUEST_CODE with FLAG_UPDATE_CURRENT, and the comment there says this works only because each intent targets a different activity class.

Nothing here is broken at runtime. The problem is readability. The literal 19 makes the reader recall that it means KitKat, and Build.VERSION_CODES.KITKAT says so directly while compiling to the same value. The clean intent is called "temp" in both places. That is misleading, because it is not scratch data: it is the intent behind the ll_clean button. The KitKat branch also has "layoutCleran", which looks like a misspelling of "clean". A reader comparing the two blocks can easily think "temp" and "layoutCleran" mean something special when they are just the clean-button wiring.

So I am doing a behavior-neutral cleanup. I will switch the comparison to Build.VERSION_CODES.KITKAT and keep it as equality, so the branch still covers exactly the same API level. I will rename "temp" to "clean" in both blocks, which fits the neighbouring "speed" and the "clean" extra it already carries. I will rename "layoutCleran" to "layoutClean". I am not touching the intent flags, extras, request codes, target classes or PendingIntent flags, so the notification acts as before. There are other things worth looking at, such as each RemoteViews instance in the KitKat branch getting only one click handler and whether those instances reach the notification at all. Those would change behavior and belong in their own change, not in a rename.

Both blocks declare a local called "clean", so I need to check they are in separate scopes. The first sits inside the else-if body and the second is at method level after it. I still need to confirm that neither block has another variable named "clean" in the lines I'm not changing, or I'll get a compile error or shadowing. No other file refers to these locals, and the change is limited to this file.

Since behavior should not change, a test should check that nothing moved. Build the notification on a KitKat device or emulator and on a newer level. Tapping the app icon should open MainActivity with "home". Tapping the clean area should open GarbageCleanHomeActivity with "clean". The speed area should still open AccelerateHomeActivity. A compile check plus a quick look at the branch condition covers the KitKat constant.